The smart-printing journey test stops once the device list shows the shop's printer. Nothing covers opening a printer's settings from that list. Nothing covers changing how the printer alerts on new orders, from buzzer to horn, and saving the change. The test should walk through that flow and confirm the saved configuration carries the new response type. That would catch regressions in printer configuration.

Today the test stubs the print order list, the test-print call and findPrintingTerminalByshopId. It opens the "智能打印" grid entry and checks order O9 and "店内消费". Then it follows to DeviceListActivity and asserts that "前台打印机" appears and that the terminal lookup queried shopId=2001. It stops there. So the printer settings screen is never exercised. To extend the test, I need two more stubbed endpoints: a GET of findPrintingConfigBymachineCode returning a config with responseType 'buzzer' (plus number and voice), and a POST to updatePrintingConfig returning an empty object. Without them, the settings screen probably cannot load or submit inside the test.

The flow I want to pin down goes like this. Tap "设置" inside device_list_rv and follow the launched activity. Wait until "蜂鸣器" shows, which proves the current config was read and its buzzer type rendered. Tap that label and pick "喇叭" from the latest dialog, which I reach through ShadowDialog. Then tap "提交". The key assertion is that the last updatePrintingConfig body contains "responseType":"horn". That checks the chosen option maps to the right wire value, not just the label. I match on the JSON fragment rather than parsing the body, as the existing checks on query strings already do with plain contains.